The `subscribe` method in `CategorySubscriber` declares its return value and locals with unclear names (`c.a.b.b_2`, `c.a.b.a_2`, `c.a.m`). These hide what the method hands back and what the service produces. They should read as the standard RxJava disposable, composite-disposable and single-response types, matching the subscription service and the sibling subscribers.

Today `subscribe` builds a category request and calls `createSubscriptions` with the token. It schedules the call with `.b(schedulers.io())` and `.a(schedulers.ui())`, and gathers handles in a composite object it returns. The listener gets the server's subscription list, which is the same list `replaceUseCase` stores. The service interface is being retyped so that `createSubscriptions` returns `io.reactivex.Single<SubscriptionsRequest>`. The local here has to match that type. The composite and the return value become `CompositeDisposable` and `Disposable`, so callers can see they hold something to dispose.

I use fully qualified names, as `SubscriptionRequester` and `SimpleSubscriber` do, so the edit stays on the declaration lines and needs no import changes. I leave the chained `.b`/`.a` scheduler calls alone for now. `SimpleSubscriber` moved to `subscribeOn`, so these probably still need a look to confirm they resolve on `Single`. A test should pin three things. The returned handle is the composite. Disposing it keeps the listener silent. The listener receives the response list rather than the categories passed in.